The AR screen test checks that model targets get set up, but not what happens when the engine recognises the image of a web-type entry. That entry should open its page in the in-app web view, at the panorama page on the app's own HTTPS base. A test should pin this down so a break in the behaviour gets noticed.

Today the test drives ArVersion2Activity through Unity3DSendMessage. It checks that a loadModelAssetCompleted message makes the activity send an ImageTargetManager.SetupImageTargetBehaviour call with the target json path, targetType normalModel and the model name. Nothing covers the other direction, where the engine reports a TargetFound for a target whose type is Web. For such an entry the activity should start ArWebActivity with a "url" extra. That URL is probably built from YWDApplication.https with the path panorama/index.html. I extend the existing test rather than write a new one, because the activity is already set up there, with the catalogue that has the daolan entry.

The test sends a TargetFound message with targetName daolan and targetType Web. It then takes the next started intent through ScreenTests.nextStarted and checks two things. The component class must be ArWebActivity. The url extra must equal Uri.parse(YWDApplication.https).buildUpon().path("panorama/index.html").toString(). Building the expected URL the same way, instead of hard-coding a string, keeps the test correct if the base host changes. It also pins the exact path and shows whether the scheme and host come from the base. For this the test needs imports for android.net.Uri and YWDApplication. I still need to check that the fixture's daolan entry really is of Web type and points at that page.